The share dialogs no longer build. StringUtils now lives in the helper package, not in util, and the BaseShareDialog helper that stores an Object value in the argument Bundle has been renamed. ShareWebviewShareDialog still uses the old import and the old helper name, so it must be updated to compile again. Its behaviour must not change.

ShareWebviewShareDialog imports StringUtils from com.alvalia.kt.ktandroid.util. Three of its factory methods build a Bundle with title, url, des and TYPE 4. In each, when thumb is not null, they call putBundleValue(args, "thumbUrl", thumb). Across the project, StringUtils imports from several old packages, such as util, utils and d, are being moved to the single com.alvalia.kt.ktandroid.helper.StringUtils. The base-class helper is now called putArgument, as NormalShareDialog's updated calls show. Until this file follows both changes, it will not compile.

Because this is a rename, I keep each call site as it is: same key "thumbUrl", same null guard, same argument order. That way the Bundle contents stay exactly the same. I don't want to replace the call with a typed args.putString, since thumb can probably be a non-String object that the base helper handles. Other files get the same import fix, and some also get ImageLoader, ClickThrottle and TraceRecorder moves. Those are separate files, not this one. A test should check that each factory still puts thumbUrl in the Bundle when thumb is not null and leaves it out when thumb is null.